Several Robolectric test classes (the main activity, product, profile and push-messaging tests) each carry their own copy of the "signed in" setup: posting a registration to the stub backend's auth/register endpoint and storing the returned authorization token in user preferences. They also each define an identical loop that idles the main looper until a condition holds. This copy-paste drifts easily and makes every new screen test repeat boilerplate. I want one shared way to sign a test user in and to wait on the main looper, with each test behaving exactly as it does now.

Today each test's @Before method opens an HttpURLConnection to server.baseUrl() plus "auth/register", POSTs a hand-built JSON body with accountId, email, firstName and usually lastName, builds a UserPreferences from StorageModule's preference store on the Robolectric application, and puts the "authorization" response header under tokenKey. Each class also has a private idleUntil(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 200 times, until the condition is true. The only differences between the copies are the user data and whether the preferences instance is kept in a local variable or a field.

I'll put both pieces in a helper class, FortuneScreens, in the ui.main.fragment package: a static idleUntil that the tests import statically, and a static signIn(server, accountId, email, firstName, lastName) that returns the UserPreferences it wrote the token into. Returning the preferences matters because FragmentProfileTest keeps the instance to also store accountIdKey and accountKey, and MyFirebaseMessagingServiceTest keeps it as a field. A JUnit rule or base class is the other obvious route, but the tests already differ in what they do after signing in, so a plain function keeps each @Before readable and lets callers add their own steps.

The edge case is the messaging test: its registration body has no lastName at all. I'll pass null there, and the helper must then leave lastName out of the JSON rather than send a literal null or an empty string, so the stub backend sees the same request as before. The JSON building should also quote values consistently, since these strings were previously concatenated inline.

Besides FragmentProductTest, the same swap applies to ActivityMainTest, FragmentProfileTest and MyFirebaseMessagingServiceTest, dropping their now-unused StorageModule, java.net, charset and BooleanSupplier imports; imports like shadowOf, Looper or RuntimeEnvironment stay only if other test code still uses them, which needs a look. The existing tests themselves pin the behaviour: they should still pass unchanged, proving the helper stores a valid token and that idleUntil waits the same way.